The photo-problem dialog ("not in photo") does not plug into the standard dialog fragment hooks, so it is not built or cancelled the way the framework expects. Its host should get separate retry and skip choices, and hosts that do not care about dismissal should not have to handle it.

Right now NotInPhotoDialog overrides T0() to build its dialog and reads I_3 in onCancel to find the listener. Those names are unclear and are not the androidx DialogFragment API. So the dialog creation and the cancel notification are not wired to onCreateDialog and parentFragment, which other dialogs such as CameraPermissionDialogFragment use. I will override onCreateDialog(savedInstanceState) and cast parentFragment to Listener. That keeps the documented behaviour: the host is notified only when it implements Listener, and otherwise cancelling is silent. The other new dialogs also fall back to primaryNavigationFragment or sibling fragments, but I am not adding that here because the doc comment promises only the target.

For Listener, I will rename onRetakePhoto to onRetryPhoto, add onSkipPhoto, and give onDismissed an empty default. Every implementer has to be updated, and the button wiring inside onCreateDialog probably needs a look so it calls the new methods. Tests should cover three things: cancel reaches a parent that implements Listener, a parent that does not implement it causes no crash, and the title and message fallbacks still apply when the arguments are absent.